The album task runnable calls the object it works on `instance`. That word is vague and reads like Kotlin or Java jargon. Give it a name that says it is the screen the task acts on. It should match the playlist runnable and the other handler naming cleanup, so the code reads consistently and is easier to maintain.

AlbumTaskRunnable takes an `instance: Any` along with `extras` and `dataType`. In run() it casts `instance` to AlbumSubActivity when dataType is 0 and to AlbumsFragment otherwise. The name says nothing about the object's role: it is the UI target the task updates. The same cleanup is renaming PlaylistTaskRunnable's field to `target`, fixing the `HideAd` casing, and renaming ImagePathContinuation. So I rename the constructor property to `target`, update both casts, and update the KDoc that describes the type contract. Using `target` in both runnables keeps them parallel, which matters because their dataType mappings are reversed and already easy to mix up.

The property is public, so any Kotlin caller that reads `.instance`, or passes it by name as a named argument, breaks. Those call sites probably need a look. Positional construction is unaffected. Behaviour stays the same, including the ClassCastException when the types don't match dataType. A test could build the runnable with each dataType and confirm the same cast outcomes as before.